Several tests simulate a full storage by capping the process file size. Each one builds its own call to the prlimit tool with the current process id. I want that logic in one shared place so every test sets and clears the limit the same way. Then a fix or portability change only needs to happen once.

In AppPicksTabTest, the check that a truncated icon is not kept builds a "-p" plus ProcessHandle.current().pid() argument. It then starts `prlimit` with "--fsize=40:" before downloadBitmap and "--fsize=unlimited" after it, waiting on each process. ThemeTabTest, CropPhotoActivityTest and WallpaperTabTest repeat this same pattern with other limits. Those limits are 50, 300, 1000 and 100. None of them looks at the exit status, so the copies can only drift apart.

I'll give StoreServerRule, which WallpaperTabTest already uses for waitFor, a helper named fileSizeLimit that takes the limit spec string. The callers pass a spec such as "40:" or "unlimited". That keeps the spec format visible at each call site, and it avoids adding separate set and clear methods. CropPhotoActivityTest needs the StoreServerRule import. WallpaperTabTest keeps clearing the limit in its finally block.

The assertions stay the same. The icon file must still be missing after the capped download. It's worth checking that the helper waits for prlimit before returning, so the limit is in place before the write starts.